ResponseAction in the localization screen implements an unclear callback type (b_2, with a method a) and casts each value to an unclear c.k before handing it to trackEvent. It should work as a standard RxJava action over Retrofit responses and pass each response into the presenter's load-result parsing.

Right now ResponseAction implements b_2, exposes a(Object), and forwards the value to presenter.trackEvent after casting it to c.k. The related callbacks in this package and in base are moving to rx.functions.Action1 with call(Object), and to retrofit2.Response in place of c.k. ResponseAction has to follow, or it won't fit the subscribers that now expect Action1. I'm also pointing it at parseLoadResult rather than trackEvent. ResultMapper already sends responses there, so the load path handles responses in one place. I'm keeping the raw Action1 and the cast rather than adding generics, to match its siblings.

A non-Response value still makes the cast throw, and the class comment should say so. If parseLoadResult returns something, call ignores it, which is fine for an action. I still need to check that every caller of ResponseAction.of uses the new type and that trackEvent is not left orphaned. A test should show that of(presenter).call(response) hands that same Response to parseLoadResult, and that any other object throws ClassCastException.